In the exercise list and exercise chooser screens, the search action is always forced into the action bar, even on narrow screens. It should appear there only when there is room, otherwise moving into the overflow menu, and still expand into a collapsible search field.

In onCreateOptionsMenu, when MenuItemCompat.getActionView returns no SearchView, the code builds one itself and calls setShowAsAction with the bare literal 10. In the framework's bit flags that means "always" combined with "collapse action view". So the search item is pinned to the bar regardless of width, and nobody reading the number can tell that. I want "if room" plus "collapse action view" instead. I will write it as the named MenuItem constants OR'd together rather than swapping one magic number for another, so the intent is readable and a reviewer can check it.

ExerciseChooserActivity has the same fallback with the same literal, so both activities need the same fix to behave alike. This path only runs when no action view already exists. The menu resource probably declares its own showAsAction, so that still needs a look to keep the two consistent. A test, or a manual check on a narrow device, should confirm the search item drops into overflow when space is short and still expands and collapses correctly.